The VOD screen's view model no longer builds against the current lifecycle library and the renamed VOD domain API. The static Transformations.switchMap helper is deprecated or gone, and the VodFilter, VodParams and GetFiltersVodUseCase.Params fields have new names. The view model needs to compile and keep the same category paging and filter-loading behaviour.

The categories LiveData is built with Transformations.switchMap over mutableActiveFilterPosition. For each filter it builds a VodDataSourceFactory from a VodParams. When a filter is set, that VodParams wraps a VodFilter taking origin, id and type from the filter, with limit 15, and isDefault false. When the filter is null, it uses empty strings, limit 15 and isDefault true. Separately, a coroutine waits 500 ms and calls getFiltersVodUseCase with Params(businessSectorId, sector), both empty. The use-case layer has moved on. GetCategoriesVodUseCase now reads params.filter.originalId and params.fromCategory. Other view models switch to the Kotlin extension switchMap on LiveData and pass originalId into VodFilter. So this file no longer matches those names.

I'll use the switchMap extension import to match the home, recordings and mosaic view models, rather than keeping the static helper. I'll rename id to originalId, isDefault to fromCategory, and the filter params to filterId and pkgId, without touching any values. That means the null-filter branch still passes fromCategory true and the others false. The new flag name reads oddly for the default case, and I should probably confirm the semantics in the repository. A test should pin down the VodParams produced for the null and non-null filter cases.